In the previous-year-paper sections fragment, the SimpleItemAnimator import is aliased to an unclear name, y_2, which makes the RecyclerView setup in initRV hard to read. It should use the real class name so the intent of turning off change animations is obvious.

Right now the file imports androidx.recyclerview.widget.SimpleItemAnimator under the alias y_2, and initRV casts binding.mainItems.itemAnimator with as? y_2 before calling setSupportsChangeAnimations(false). It behaves correctly. The problem is that anyone reading initRV has to look back at the imports to learn that y_2 means SimpleItemAnimator. The alias adds nothing and hides why the cast is there: to stop the flicker when an item changes.

I drop the alias, import the class under its own name, and write the cast as as? SimpleItemAnimator. The safe cast and the null-safe call stay the same, so if the animator is null or of another type, the call is still skipped. Behaviour does not change, so no new test is needed. I should still search the file for any other use of y_2 before I remove the alias, or it will fail to compile.